The original-language test only checks the parsing database and the word-list adapter in isolation. It copies module files into place by hand, calls ParsingDb directly and builds a bare FragmentActivity. It never opens the panel the way a reader does, so a broken panel would go unnoticed. The test should cover the whole job from the reader's original-language button: open it and see the verse with its Strong numbers, tap a word's number to reach its lexicon entry, step to the next verse and back, and type in a number. A number that isn't valid must be refused with a message.

The current OriginalLanguageTest has a @Before that copies cbol.db and gb_parsing.db from target/modules/orig into App.sharePicturePath. It then runs two unit-level tests. The first asks ParsingDb().parsingFor(1, 1, 1) for Genesis 1:1's word list and feeds hand-built rows into TranslateAdapter on a throwaway FragmentActivity. The second calls searchOriginal for 430, 2316 and 99999. Both prove the data layer answers, but neither touches OriginalFragment, the reader's btnOriginal, the links in the coded scripture, or the verse buttons. What a person actually uses is untested.

I want to rewrite the file as a single journey test in the style of the other job tests, starting from Start.mainActivity() under LooperMode PAUSED. I won't try to patch the unit tests with more adapter cases. That would still bypass the fragment wiring, and it would keep the hand-rolled row maps that duplicate what OriginalFragment builds. I also drop the manual file copying. I expect Start to set up the modules the app needs, but that assumption still needs a look. If it doesn't, the panel will open empty and the first assertion will show it plainly.

The flow goes like this. I click scripture.binding.btnOriginal and get the shown OriginalFragment. Then I check that dictBinding.tvCodedScripture starts with the John 1:1 coded text, "太初<746>有<2258>道<3056>". I check that hintText shows 746 and that messageText mentions 起初. Tapping 神's number, 2316, should put 2316 in hintText, 神 in messageText and θεός in footerText.

Tapping through LinkMovementMethod isn't practical under Robolectric. So a small private helper pulls the ClickableLink spans from the Spannable and clicks the one whose num matches, then idles the looper. That relies on ClickableLink exposing num, which the new VersesByStrongCodeTest uses the same way.

Next I press btnNextVerse and expect the text to start with "这道<3778>太初<746>" and hintText to read 3778. Then btnBackVerse should bring "太初<746>" back.

For typed input, I press btnSearch and fetch the InputDialog by its "AlertFragment" tag. I need to find its EditText and its "确定" button without IDs. That is why Tap's lists helper becomes a generic all<T> plus a button-by-text lookup, and popupLists moves onto all. Entering "爱" must raise the toast "请输入正确的原文编号", and entering "G25" must show 25 with 爱 in the message.

The edge case worth pinning is the refusal. Non-numeric input must produce the toast and leave the dialog usable, so I reuse the same input field afterwards. The G prefix must also be accepted and stripped. The lookup against a missing number, 99999, goes away here. The panel's refusal path for bad input is the user-facing counterpart, though it is not the same check as an absent number.

The word-list adapter for Hebrew verses is no longer exercised. I accept that for this job, since the reader opens at John and the lexicon path is what the panel drives.

The Strong-code verse search gets its own job test, VersesByStrongCodeTest, with the same entry steps. I'll keep this file's header comment stating its job so the two stay clearly separate.